When a to-do response has no HandleList, parsing the handle list logs "handleList is Null" and hands callers whatever it had, probably null. Callers then need their own null checks, and the home list may mishandle a first page without a HandleList. Parsing should yield an empty list instead.

Today `parseHandleList` reads `UserArea`, takes its `HandleList` array and runs it through gson into a `List<MOATodoHandleModel>`. Any exception is caught and logged, and `result` is returned as it stands. When `HandleList` is absent, gson probably returns null, and `result.toString()` then throws. So callers most likely get null back, and the comment says as much only vaguely. I want every failure path to give callers a list they can iterate.

I will assign a fresh `ArrayList` inside the catch rather than initialising `result` up front. That covers the case where gson succeeds but returns null and the log line then throws. It also covers a missing `UserArea`. I may need to check that `ArrayList` is imported. I will update the method comment and the comment in `FrmMainAppFragment`'s callback 3. That caller keeps its null check, which is harmless. A test should refresh the home list's first page with an empty `UserArea` and assert that it has zero rows.